Image display options across adapters and screens rely on a displayer class, c_2, whose name says nothing about what it does. That makes the image-loading setup hard to read and maintain. Every place that builds display options should refer to the plain bitmap displayer by its recognizable library name instead.

ThemedBaseAdapter builds one displayOptions object in its constructor with the f_2 builder and shares it with every row that subclasses bind. The displayer it passes is an instance of c_2, imported from com.b.a.b.c. This file already imports ImageScaleType from com.nostra13.universalimageloader.core.assist, so the readable library package is on the classpath. The same c_2 displayer appears in SwitchWidget, ImageGridAdapter, BrandSectionAdapter, OrganizerAdapter, several activities and fragments, and the adapters that subclass ThemedBaseAdapter. They should all change together so that no mix of names remains.

I'll import SimpleBitmapDisplayer from com.nostra13.universalimageloader.core.display and pass it where c_2 was. I'll leave f_2, d_2 and g_2 alone, because renaming the whole builder chain would be a much larger change. I need to confirm that the builder's a(...) overload accepts SimpleBitmapDisplayer as its displayer type, otherwise the code won't compile. I should also check that no other file still imports c_2. A check should confirm that images still load and display with the transparent_bg placeholder.